When the filter bar on the search cash screens is tapped before its category data has arrived, the tab just reverts to unchecked with a "no data, try later" toast and nothing more. It should re-request the categories, as other hosts already do, so a later tap can open.

In ExpandTabView's tab click handler, if the ViewBaseAction behind the tapped position has null or empty data, I uncheck the ToggleButton, show the toast and return. Before returning, the handler calls loadCategoryData() on whichever host view references are set, such as nearbyTabView. The old comment claims a SearchCashTabView host gets its categories requested again, but nothing in this branch does that for searchCashTabView1 or searchCashTabView2. So a failed or slow first load on those screens leaves the bar stuck until something else reloads it.

I'll give both search-cash references the same null-guarded loadCategoryData() call as nearbyTabView, and reword the comment so it just says the categories are requested again. Only the host that set its reference gets the call, so others are unaffected. I should probably check that those fields get assigned by the search cash views. A test should tap a tab with no data, expect the toast and no popup, then let the data arrive and confirm a second tap opens the popup with category items.